When the video service cannot be reached, the video lists never finish loading. Both the standalone video list screen and the video list tab inside the main screen keep their progress spinner running forever, and the user gets no sign that anything failed. Both should stop the spinner and show the usual "Something went wrong..." message when a request fails. Separately, the header and the footer ad in the video list should not act as playable videos. These behaviours need regression tests so the error handling does not quietly break again.

In YoutubeVideoListActivity the Volley error listener's onErrorResponse is empty. When the request fails, the progress bar stays visible and nothing is reported. The catch for JSONException in the success path only prints a stack trace. The request also goes through a fresh Volley.newRequestQueue(this) rather than the app's shared queue. I will hide progressBar and show a "Something went wrong..." Toast in the error listener. I will also show the Toast on a JSON parse failure. I will route the request through AppControler.getInstance().getRequestQueue() so it uses the same queue as the rest of the app. The video list fragment, YoutubeVideoListFragment, probably has the same empty error handling, so it needs the same treatment. I still need to check that code.

For the tests in VideosTest, I stop the mock service and build the activity. I wait until R.id.video_progressBar is GONE, then assert that ShadowToast.getTextOfLatestToast() equals "Something went wrong...". Then I reset ShadowToast and host the fragment in a bare FragmentActivity using commitNow on android.R.id.content. I repeat the same check on its progress bar. The reset matters: without it, the fragment half could pass just because the activity already showed the toast. I wait for visibility GONE exactly, because that is what the handler sets.

In the existing list test the adapter count is 5: a header, three videos and a footer. I will assert that positions 0 and 4 are not enabled, so tapping the header or the ad cannot start playback. The adapter probably needs to report isEnabled false for those positions, and I still need to check it. The same patterns show up in the notes and blog tests, where failure toasts get the same checks and, in the notes tests, footer ads do too.